The Mine tab breaks when any installed app has a styled (non-plain-text) label. Matching installed packages against server game titles assumes every label is a plain string, so one such app can crash the reload and hide the user's installed games. Separately, when the Mine requests fail for network reasons, the screen gives no feedback: the loading state is dropped or simply left as it is. Installed games should be listed whatever label type other apps use, and a network failure should show the standard disconnect message.

Both MinePresenter and MyGamesPresenter get an installed app's name by casting the result of `applicationInfo.loadLabel(...)` straight to String. `loadLabel` returns a CharSequence, and an app whose label is a SpannedString makes that cast throw. The name is only checked with `TextUtils.isEmpty` and compared with `TextUtils.equals` against the game title, so calling `toString()` keeps the matching exactly as strict while handling any CharSequence. Catching the exception or skipping non-String labels would quietly drop games for no good reason. The same fix goes in both presenters because they share the pattern.

The failure callbacks are the second gap. MinePresenter's `failure` is empty, and MyGamesPresenter's only calls `hideLoading()`. I want MinePresenter to check `isActivityExist()`, hide the loading animation and call `showNetErrorView()`. MyGamesPresenter should call `showNetworkError()` while the view is still attached. Those view methods probably raise the `publish_live_net_disconnect` toast, but I still need to confirm that is what the test sees.

For the test, `install` in GameDetailTest has to take a CharSequence so I can register a package labelled `new SpannedString("Cat Cafe")` next to Kart Star. After the Mine tab reloads, I assert the adapter holds 4 items. That pins both that the reload survives the styled label and how large the list ends up. Whether Cat Cafe counts toward the 4 depends on the titles the fixture server returns, which I should check. In the disconnect scenario, I idle the main looper and then assert that `ShadowToast.getTextOfLatestToast()` equals the disconnect string, so the new error path is actually exercised and not just tolerated.